When a room snapshot is exported while saving a draft, the uploaded temp file is never cleaned up, and a failed upload leaves a stray file. The upload result should go through the activity's normal paint-photo sending as the object key. The silent result callback's description is also misleading.

Today the OSS upload callback, on success, submits the url it was constructed with to the room's green-picture check and hands the reply to SilentResultCallback. On error it only shows a toast. Neither path deletes the temp file. The new upload callback deletes the file on both outcomes and sends the object key, not the url, through the activity. It no longer enqueues the green-pic call. Whether anything else still uses SilentResultCallback needs a look. If nothing does, it could be removed, but I keep it for now.

The callback itself already ignores both onResponse and onFailure, and that behaviour stays. Its doc comment calls it the answer of a room quit, which does not match the green-pic use, so I reword it to say what it does. I make the back-reference final, rename it to outer to match the upload callback, and put onFailure before onResponse. A test should check that both methods have no effect. It should also check that the upload callback deletes the temp file on success and on error, and passes the object key.